The radial group layouter still converts its equal-spacing angle through the old `Angles` geometry helper. Geometry helpers are being consolidated elsewhere, so this spot needs to follow along. Otherwise the layout package keeps depending on the old helper and may stop compiling. Node placement must not change.

In RadialGroupLayouter the placement loop takes a start angle from atan2 of the last node's layout dy and dx. It then spreads the placed nodes evenly, using a delta of 360 divided by the number of ordered nodes, converted with `Angles.toRadians`. Nothing is wrong with the math. The only problem is that the conversion goes through `Angles`, while the related geometry code (GraphUtils) is moving to `LineGeometry`, which takes over conversions and the convex hull and already handles clipping. I will point the import and the one call at `LineGeometry.toRadians` and keep the expression the same.

The comment's example, where 4 nodes give pi/2, must still hold. The conversion needs to be exactly degrees times pi over 180. I should still confirm that `LineGeometry.toRadians` accepts a double and behaves like the old method. I also need to check that no other use of `Angles` remains in this file. A regression test could place four nodes and check neighbours are pi/2 apart. The empty-list case, which divides by zero, is unchanged by this.